The wallet feature still uses Koin wiring, while the rest of the app is moving to Hilt. The wallet screen's view model, its use cases and its repository should be built through Hilt. The return-link scheme the bank gateway uses should come from the DI graph, so the screen keeps working once the Koin setup is gone.

WalletViewModel currently has a plain constructor. It takes the four wallet use cases, ObserveAppConfigUseCase and a raw String deepLinkScheme, and WalletRoute gets it through koinViewModel(). To move to Hilt I annotate the class with @HiltViewModel and give it an @Inject constructor. Each dependency then needs an injectable source: the use cases and DefaultWalletRepository get @Inject constructors, and a module binds WalletRepository and provides WalletApi from Retrofit.

The awkward part is the bare String parameter. Hilt can't tell one String from another, so I qualify it with @Named("deepLinkScheme") and provide "imis" under that name. I'm not binding String without a qualifier because that would clash with any other String in the graph. A qualifier name that doesn't match fails at compile time, which is better than a runtime crash.

WalletRoute switches to hiltViewModel(). It also drops its LaunchedEffect that sent WalletUiEvent.Load, so initial loading probably has to happen inside the view model. A test should check that the wallet data loads on first display and that the charge callback link uses the "imis" scheme.